Under Robolectric, the CRM screen tests see each spinner selection reach the app twice: once when setSelection is called and again when the spinner is laid out. A device reports it only once. The tests should behave like a device, and every CRM test class should share that setup rather than repeat it.

QuotationTest has its own @Before that only calls AppDriver.prepare(). The other CRM screen tests, such as the event tests, need the same preparation. They also need Robolectric to stop firing the spinner selection callback immediately from setSelection, because its default reports it again at layout. That double report is probably what makes searches or filters that depend on spinners misbehave or send requests twice. Turning on the robolectric.useRealSpinnerSelection system property in each class would copy the same setup around. So I am moving setup into a shared abstract base that sets the property, calls AppDriver.prepare(), and clears the property in @After, so it does not leak into unrelated tests.

QuotationTest then extends that base. Its local setUp and the org.junit.Before import go, and the AppDriver import stays because the tests still use it. The base's setUp has the same name, so a subclass must not define its own setUp without calling super. The quotation tests should keep passing, and a test that drives a spinner should check that only one request is sent per selection.